RevenueGroup can only be built empty and then filled in with setters one at a time. It also has no natural ordering, so lists of revenue groups cannot be sorted in the way the other list items are being made sortable. We want it to be constructible directly from an id, a description and an active flag, and to sort by description without regard to case. That keeps it in line with the other list-item types.

Today RevenueGroup extends GenericListItem and adds two flags, patientDefault and insurerDefault, with getters and setters. It has only the implicit no-arg constructor and does not implement Comparable. Sibling list types such as Satellite and AccountingTemplate are getting a no-arg constructor, a convenience constructor and a description-based compareTo. I want RevenueGroup to follow the same pattern so callers can build and sort these items the same way. I keep an explicit no-arg constructor because adding another constructor would otherwise remove the default one, and serialization or existing callers probably rely on it. The new constructor sets itemId, description and active through the inherited setters. I also add a short class comment and reorder the accessors so the patient and insurer pairs sit together, with no change in behaviour.

For ordering I compare against GenericListItem, not RevenueGroup, to match Satellite. The comparison is case-insensitive on description. A null description could throw, so I wrap both sides in String.valueOf, which turns null into the text "null" rather than failing. That is different from the explicit null-first handling in HCPCSModifier, and I should decide whether that mismatch matters. A test should check that ordering ignores case, that a null description does not throw, and that the constructor fills itemId, description and active.